When start-on-boot is enabled, the app relaunches after the device boots, but the VPN connect request it sends is spelled by hand and may not match the action the VPN service responds to. Auto-connect after reboot should reliably reach the service's connect handling.

Right now `BootCompletedReceiver` compares the incoming action to the literal "android.intent.action.BOOT_COMPLETED". It checks the `ON_ANDROID_START` preference, starts the launch activity, and runs `BootTask`. It then starts `SstpVpnService` in the foreground with the hand-typed action "example.com.lanlazo.android.connect". Even the null-check message in this code refers to `ACTION_VPN_CONNECT`. If the service's own constant holds a different string, which seems likely, the service probably sees no connect action at all. It would start in the foreground without connecting. I'll reference `SstpVpnService.ACTION_VPN_CONNECT` directly so sender and receiver can't drift apart. I'll also use `Intent.ACTION_BOOT_COMPLETED` in place of its literal. That one has the same value, so the boot check behaves exactly as before.

Nothing else should need to change, but I still need to confirm the constant is accessible from this receiver. I also want to confirm the service's intent handling compares against that same constant. A test should deliver a boot-completed broadcast with the preference true and assert the started service intent carries `SstpVpnService.ACTION_VPN_CONNECT`. It should also check that with the preference false, or with a different action, nothing is started.